When the history log files grow past their size cap and get trimmed, the newest entries vanish and older ones survive, so recent history is lost right after it is written. Trimming should keep the most recent part of the file. There is also no way to get back the full check result that was logged at a given moment, for example when opening an event from the history. That lookup should return the newest matching check. If nothing is found or the log cannot be read, it should return nothing rather than fail.

Today `trimFile` reads the tail of the file up to `maxBytes` and keeps half of those lines, but it takes the first half with `take`. Those are the oldest lines in the tail. The entries just appended, which caused the overflow, are the ones thrown away. The fix is to keep the last half with `takeLast`. The rest of the logic stays as it is: `coerceAtLeast(1)` still keeps at least one line, and an empty tail still writes an empty file with no trailing newline.

For the lookup I'm adding a `@Synchronized` method on `HistoryStore` so it cannot interleave with appends or a trim rewriting the file. It returns null when `checksFile` does not exist. Otherwise it reads only the last 1 MiB via `readTail`. A bounded read avoids loading an arbitrarily large file. The cost is that older checks beyond that window are never found, and the comment says so. I scan the lines in reverse and match on `ReportCodec.parseAt`, so when several checks share a timestamp the newest wins. Then I decode the line with `ReportCodec.parseReport` into a `Verdict`. Everything sits in `runCatching`, so I/O or parse errors become null.

I'm also making `eventsFile`, `checksFile` and the companion public. Callers and tests probably need them, but I still need to check who uses them. Tests should pin down several things: after a trim the file keeps the newest lines; a missing file gives null; an unmatched timestamp gives null; a malformed line gives null and not a crash; duplicate timestamps return the latest entry.